The scene region's overlay code is hard to follow because its names do not match what the objects are. What the overlay factory builds and the region caches is a renderable model instance, but the field, the overlay getters and the casts all call it a reset manager. The cache's insert method also has a vague name. I want these names to say what the objects are, with behaviour unchanged: same cache keys, same factory arguments, same clearing on setup. This matters because readers keep misjudging what the overlay cache holds.

Today SceneRegion has three overlay getters, getOverlay, getOverlayB and getOverlayC. Each packs four coordinates into one long key. The low 16 bits of x0 go to bits 0–15, y1 to bits 16–31, x1 to bits 32–47 and y0 to bits 48–63. Each getter looks the key up in resetCache, casts the hit to ResetManager, and on a miss calls FloatGrid.overlayFactory.create with the coordinates, EffectLoader.effects and a byte tag of 50, 46 or 117. It then stores the result with put. A static resetManager field also exists, and region setup sets it to null next to the skyTexture and FrameState initialisation.

The trouble is the naming. What comes back from overlayFactory.create is a drawable model instance, not something that resets state. So every signature and cast here tells the reader the wrong thing. The static field has the same type and is cleared during setup, so it is probably a shared default overlay, and its name should say that too. The cache's put is also ambiguous next to other collection-style methods, so I am renaming it to putEntry on BoundedCache. That touches spriteMaterialCache as well as resetCache.

I could keep ResetManager and just add a doc comment, but the wrong type name would still appear in every cast and return type. I could also rename the resetCache field itself. I'm holding back on that for now so that this change stays a pure type and method rename, where the compiler checks every use. The hash packing, the byte tags, the cache lookup order and the null reset during setup all stay exactly as they are. Only the declared types, the field name and the insert method name change.

Other files have to follow. The class currently named ResetManager becomes the model instance type, so its declaration and every import or reference to it must move. The return type of overlayFactory.create needs checking so that the result still assigns without a cast. BoundedCache's put has to be renamed, and every caller in the project has to be updated, not just the ones in this class. I also need to look for anything that reads or writes SceneRegion.resetManager from outside, since it is package-visible static state. The spriteMaterialCache callers near getOverlayC and near the second material getter are simple insert calls and only need the new method name.

Edge cases are few because no logic moves. The casts out of resetCache stay checked only at run time. If anything else ever stored a different type under the same cache, the failure would show up in the same places as before, just with the new class name in the exception. The null check after createMaterial before caching stays, so a failed material creation is still not cached. Masking with 65535L still truncates coordinates outside 16 bits in the same way.

For tests, the main goal is that behaviour is identical. Two calls to getOverlay with the same coordinates should return the same instance, and the factory should be invoked only once. Changing any single coordinate should produce a new entry. Re-running region setup should leave the default overlay field null. A sprite material request should hit the cache on the second call. Alongside those, the project should compile with no remaining references to the old type, field or method names.